The abstract base class for playable sounds is called AnimatedClip. That name suggests an animation or tween, but the class wraps a SoundManager and a sound library and is what SoundFactory hands back for stream and pooled sounds. Readers get misled about what it is. It should carry a name that says it is a sound clip, with behaviour unchanged.

In WaterPhysics, the three ocean players (ocean1 to ocean3) are typed as AnimatedClip and built through SoundFactory.createPooledSound with the shared SoundLibrary. The base class in app.graphics.math takes a SoundManager and holds an optional SoundLibrary. Its only concrete subclass I know of is SoundPoolSound. So the "animated" name is simply wrong for what it does. I'm renaming the type to SoundClip in place: same package, same constructor, same members. I'm not adding an alias or a wrapper, because keeping two names alive would drag out the confusion, and a plain rename costs nothing at runtime.

The rename reaches a lot of files. Both SoundFactory return types change, and so do SoundPoolSound's superclass, the Java SeaWaterPart dispose path, ScrollAction's tween field, SoundContext's loops list and addLoop, WindSoundController, RainBox, PlaneTakeoffScript, SeasonSoundController, and more files still. Every import and declaration has to follow, or the build breaks. A compile is the main check here, so I need a full build that includes the Java sources. Existing sound playback tests should still pass without changes.